CustomDialog both decides which body each review dialog shows and lays that body out, all inside one `when` in its view setup. Other code that creates these dialogs, or wants the same body in another parent, cannot reach the review layouts or build dialogs through a shared entry point. Type-to-body selection should live in one reusable place, and the dialog should keep working for the existing type strings.

Right now `createView` builds its view in an Anko `UI` block and picks the body with a `when` on the type. "review_direct_good" gets `reviewDirectGoodDialogUI`, "review_direct_bad" gets `reviewDirectBadDialogUI`, and anything else, including an empty type, gets `reviewDirectDialogUI`. Those three builders are extensions on `ViewManager` declared inside the dialog. Code outside the class can only call them with a `CustomDialog` receiver in scope.

I want `createView` to hand the choice to a `DialogContentUi` built from the type and the dialog, invoked with the UI context as the parent. To let that builder reach the layouts, the companion gets `buildReviewDirectUi`, `buildReviewDirectGoodUi` and `buildReviewDirectBadUi`. Each one takes the dialog, a parent `ViewManager` and a `Context`, and runs the matching extension through `with(dialog)`. That keeps the layout code where it is instead of copying it out. For callers that go through a factory, I add `factory`, which returns the companion itself, plus `create` and `createDialog`, which delegate to `newInstance` and `newInstanceWithTexts`.

The real risk is the fallback. With the new builder, an empty or unknown type gets no content, not the choice dialog. Any caller that passes an empty string to `newInstance` probably needs a look. A test should show that each of the two named types still gets its own layout, and should pin down what an empty type now shows. `resizeOnLayout` keeps running on the resulting view.